The Google sign-in controller still uses the old `Lang.pick` helper for its bilingual status messages, while the rest of the UI is moving to a single shared localization helper. It also tests an auth error's text with an unclear helper that hides a simple prefix check. It should behave exactly as before, but read plainly and pick its language the same way as the other screens.

In `GoogleAuthController`, the "no browser" branch clears busy, logs "auth: no browser" and sets `statusMessage` through `Lang.pick` with a Russian and an English string; by the comment there, `loading` is deliberately left alone. In the `AuthError` branch, `statusMessage` gets the error text, and `loading` is set from `S4.p_2.T(r.message, Lang.pick(...), false)`. Elsewhere in the project, the same `S4.p_2.T(x, y, false)` calls are being turned into `x.startsWith(y, false)`, so it is probably a case-sensitive prefix test. I will write it as `r.message.startsWith(..., false)` so the intent is visible: loading stays on only when the error begins with the localized "Couldn't verify this phone." text. Both call sites switch to `LocalizedText.localize`, keeping the Russian-first, English-second order, to match the other screens.

The main risk is the prefix check. The message and the prefix must come from the same language pick, or the check silently fails. A test should cover three things. An `AuthError` whose message starts with the verify text sets `loading` to true in each language. Any other message sets it to false. The no-browser path shows the localized hint and leaves `loading` unchanged.